On the letter-tracing screen, the letter's sound keeps playing after the learner starts tracing. It should stop at the learner's first touch of the tracing area, so they trace in quiet and are not distracted by audio that no longer helps them.

AnswerTask is a Runnable that runs on the UI thread, and today it only knows one job. That is kind 1, fired once the letter is traced: if the owner's context and the listener's actionView are both non-null, it makes the round's next button visible. Nothing reacts to the learner first touching the tracing area, so the letter's sound plays on. I want a second kind, 0, that stops the sounds through listener.owner.activity.stopSounds(). Reusing this task means the event goes through the same UI-thread path the traced event already uses. Adding a separate Runnable class would only repeat that plumbing.

Kind 0 returns early so it never shows the next button. It also checks that owner.activity is non-null, because the fragment may be detached by the time the task runs. I still need to confirm that stopSounds exists on the activity. The tracing view also has to post kind 0 on its first touch, and only once. A test should check that kind 0 stops the sounds and leaves actionView hidden, that kind 1 behaves as before, and that a null activity causes no crash.